On the bill detail screen, a record with no in/out direction crashes the screen when it opens. Also, records whose direction is anything other than "1" never show their amount. Every bill should display its amount, with a "+" prefix only for direction "1".

Right now the detail view calls equals on item.getCurrentacctinout(), so a null direction throws before the rest of the fields are filled in. When the direction is present but not "1", billFund is never set and keeps whatever text the layout gives it. That means outgoing or other records show stale or placeholder text instead of their amount.

I'll flip the comparison to "1".equals(...) so a null direction falls through instead of throwing. I prefer that to a separate null check because it is shorter and keeps the same meaning. I'll also add an else branch that sets billFund to the fund value with no prefix, so every direction shows something real. I'm converting the fund to text with string concatenation, the same way as the "+" branch, so a null fund probably shows "null" instead of crashing. A test should cover direction "1" (shows "+amount"), another value such as "2" (plain amount), and a null direction (plain amount, no exception).